In the camera screen, pressing OK before a picture has been saved closes the activity and hands the caller an empty image path. OK should do nothing until a picture is actually saved, and the test should confirm that the activity does not close.

Right now the okButton handler calls onPause, puts savedPath into the "maximgPath" extra and returns RESULT_OK, with no check. savedPath stays "" until the picture callback runs saveBitmap, so an early tap finishes with an empty path. The simplest guard is to return early when savedPath is empty. Disabling the button would need extra state. For the guard to be right, every "no picture" state must leave savedPath empty. So the shutter click resets it to "" before taking a new shot. saveBitmap's IOException branch should return "" rather than a half-written path. Separately, the back button should register the motion sensor again after restarting the preview.

In the PageBridgeTest test, after the name button is pressed and before the JPEG is delivered, I click btn_ok and assert that camera.isFinishing() is still false. That pins down the "nothing happens before save" behaviour. The rest of the flow then goes on to confirm that OK still works once the picture is saved.